The favourites/history screen loads its pages from the database on a background thread. That thread clears and refills the shared tempList and sets isRefreshing directly, while the UI thread may be reading the same state. A fast scroll or a reload can then show rows from the wrong page, duplicates, or an append where a replace was due, and it can crash outright. Page loads should change the screen's lists and refresh flag only on the UI thread, and each result must stay tied to the page that was asked for.

Right now the loader's Runnable calls tempList.clear() and addAll() on historyDb.getDataInDB(currentPage, 10) from a worker thread. It also reads currentPage more than once and sets isRefreshing there. Only after that does it post msgNoData or msgLoad with sendEmptyMessage. The handler runs on the main looper and reads tempList and isRefreshing to decide whether to replace dataList or append to it. So the worker writes state that the UI thread reads, with nothing ordering the two. Meanwhile currentPage can move on if another load starts, so the page that was queried and the page used for the "first page" check can differ.

My fix is to capture currentPage into a final local before the thread starts. The worker reads rows into a local list and hands that list over as msg.obj. The page-1 flag travels as arg1. In handleMessage I assign tempList from msg.obj and derive isRefreshing from arg1, so every write to these fields happens on the UI thread. I considered synchronizing on tempList instead, but that would still leave isRefreshing and the page number racing. Passing the data in the message is simpler, and it is the same pattern I'm applying in SearchNoDataManager and MainPerfectClassify.

Edge cases: an empty first page still posts msgNoData. Its obj is the empty list, so tempList becomes empty. An empty later page posts msgLoad with arg1 0 and appends nothing. The cast from msg.obj needs an unchecked suppression. A test should hold the looper after the worker finishes and check that the visible list hasn't changed yet. After the looper settles, it should check that page one replaces the list and later pages append.